The app still parses and writes its XML files (settings, projects, recordings, plugin options) through the old com.xmltree library. We want the whole codebase moved to the com.hobb1t.xml2 library. Recording sessions must keep loading record.cmli with the same start and duration values.

RecordingSession.load reads the project file, then loads record.cmli through XmlElement.load. It reads start with a default of 0L, and duration with a default of 0L clamped to at least 1L by Math.max. The rest of the app is switching to XElement from com.hobb1t.xml2. If this class keeps the com.xmltree import, the old library has to stay on the classpath. It would also probably leave two element types that can't be mixed where the nodes are passed around. In this file it's a plain swap of the import and the local type. XElement offers static load(String) and getAttribute(String, long) with a default, so the call sites keep their shape. I keep the Math.max clamp exactly as it is.

Elsewhere the rename has consequences. Project.writeTo needs addChild changed to add, and every cast from options lists has to become XElement. That includes the lists in CaptureConfig, CsvSettings, Pt1000Converter and FrequencyAnalyzer. A test should load a sample record.cmli and check that start and duration match. It should also check that a missing or zero duration still gives 1.